The organisation maintenance module is full of compiler and IDE warnings about local variables that are assigned but never read. Examples include request and response handles fetched and then ignored, results of xpc calls stored in variables nobody reads, a "rooted" string that is computed and then thrown away, and an xml string set to empty only to be overwritten straight after. The noise hides real warnings and makes readers wonder whether some logic was forgotten. I want these dead assignments cleaned up with no change to what any operation does. Sibling maintenance modules have the same clutter and should be tidied too.

Near the top of the class there is a method that loads its config from `TtConfig.cfgFilename(CONFIG_DIRECTORY, CONFIG_FILENAME)`. It starts by pulling `req` and `res` out of the UimHelper and never uses either. Further down, several `xpc.run(...)` calls put their result into locals that are never read: `list` after the rmOrganisation select, and `listData` after the user select for `VARIABLE_USER_DATA`. The priority-reset update on coAddressMaster is worse. It stores the result in `output1`, takes its root type into `rooted`, and sets `rooted` to "" when it equals "notfound". Nothing reads `rooted` afterwards, so the branch has no effect. In the address branch, `output = xpc.op(xd)` is a dead store. In addUserAccount, `xml` is declared as "" and then immediately given the real value.

The xpc calls themselves have to stay, because they do the work: the update resets priority, and the selects fill the named data areas (`ORG_LIST_DATA`, `VARIABLE_USER_DATA`) that the panels read. So I keep each call as a bare statement and drop only the assignment. I considered adding real handling of the "notfound" result instead of deleting the `rooted` check. But the current code treats notfound as acceptable and goes on either way, so deleting the check keeps that behaviour. For `xml`, I merge the declaration and the assignment into one line rather than deleting anything.

One subtle edge is `output1.getRootType()`. If `run` could ever return null there, the current code would throw, and the cleaned code would not. That is probably not reachable, since the expected results include both "done" and "notfound", but it is the only place in this class where behaviour could even in theory differ. I also need to check whether `output` is still read anywhere else in its method. If it is not, its declaration becomes dead too. The same patterns appear in ContactMaintenanceUIM, CompanyMaintUIM, the role maintenance tabs, OrgMaintTab_contact and some xpc `initialize` methods with an unused `method` attribute, so I tidy those in the same pass and drop any imports that become unused.

There is no new behaviour to test. Each operation touched should produce the same panel and data as before: list, address priority update, add address, addUserAccount and the user select. The class should also compile with no unused-variable warnings left in these spots.